The inline layout node emission in ComposeLambda's box branch still goes through project-local helpers: a node factory and setter lambdas on UiNodeOps, applied by a custom Updater wrapper from app.compose. Sibling composables are moving to the Compose runtime's own node API, and this wrapper layer makes node setup hard to check against what Compose's Layout does. I want this emission to create and update its node the way Compose itself does, with the same measure policy, key hash, deactivation check and modifier, so the wrapper can eventually be removed.

Today the box branch does the usual inline Layout sequence. It reads the compound key hash, the current composition local map and the materialized modifier, then opens a reusable node. It creates the node with UiNodeOps.nodeFactory or reuses the existing one. It then pushes the measure policy, locals, key hash, an on-deactivated action and the modifier through static calls on app.compose.Updater, each with a matching UiNodeOps setter. Each helper has its own argument order, and updateKeyHash and initialize hide what they do. That makes it hard to be sure the node is set up the way Compose's own Layout sets it up.

My plan is to use ComposeUiNode.Constructor as the factory and to apply each value with androidx.compose.runtime.Updater over the composer. That means set for the measure policy, key hash and modifier, with ComposeUiNode.SetMeasurePolicy, SetCompositeKeyHash and SetModifier, and reconcile with ApplyOnDeactivatedNodeAssertion. This follows what the sibling files are doing. ComposeUiNode is probably not public API, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression next to the existing InternalComposeApi opt-in. I will write Updater fully qualified and drop the app.compose.Updater import.

One setter stays on UiNodeOps.setCompositionLocalMap. The other files use ComposeUiNode.SetResolvedCompositionLocals, so this one still needs a look before UiNodeOps can go. The key hash used to go through updateKeyHash and now goes through a plain set. I should confirm the new path still reacts correctly when the hash changes on a reused node. The reusable-node and replace-group pairing around this block stays as it is, and the comments about matching start and end calls still hold.

A test should compose this branch, recompose it with a changed measure policy and modifier, and check that the existing node is reused and updated rather than recreated. It should also check that the composite key hash on the node matches the composer's hash. A reuse or deactivation cycle should still pass the deactivation assertion.